In ParentReportsFragment, the collapsing-header fade code keeps the computed fade value in a variable called f2. The name says nothing about what the value is, which makes the offset-to-opacity logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The offset listener inside ParentReportsFragment does two things. First it computes f as the absolute vertical offset divided by scrollRange. It then takes 1.0f minus f, minus an extra 0.3f whenever f is non-zero, and passes that result to binding.linearCollapsing.setAlpha. The comment above it already talks about "alpha" and gives a worked example, but the variable itself is named f2. That makes it look like a second fraction rather than the opacity it really is.

I'm renaming f2 to alpha so the name matches the comment and the call it feeds. I'm leaving f as it is, since the comment refers to it by that name. The arithmetic, the f == 0.0f special case and the surrounding try/catch all stay untouched. Values can still come out below zero at large offsets, exactly as they do today; this is a pure rename. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the fade behaves the same as before.